The loop in DynamicFinder that turns named query parameters into numbered ones uses opaque local names like p1, m1 and s. This makes the renumbering step hard to read and review. The names should say what they hold, and the query it produces must stay exactly the same.

Right now the where clause is appended to the builder with "->" turned into ".". Then a pattern for "\?\w+" is matched against the original where string. For each match, the first occurrence of that text in the builder is swapped for "?" plus a running counter that starts at 1. The comment already explains the intent: parameters are numbered in order of appearance, and a name used twice gets two numbers. The code itself only says p1, m1 and s, so a reader has to work out that these are a parameter pattern, its matcher, and the matched parameter name. I want the names to carry that meaning.

I'm limiting this to renaming the three locals to paramPattern, paramMatcher and paramName. The regex, the counter, the indexOf and replace calls, and the order of operations all stay as they are, so the generated query text cannot change. Because all three are locals inside this block, nothing outside the method needs updating. Existing tests should pass untouched. A test worth keeping around is one where the same parameter name appears twice and comes out as "?1" and "?2".